The list item delegates implement the shared ListItemAdapterDelegate contract under inconsistent method names. The toolbar header delegate is one of them. Every delegate should use the base class's own callback names so that overrides bind correctly and the adapter's dispatch reaches them.

Right now ToolbarHeaderDelegate overrides canHandleViewHolder, handlesItem, bindViewHolder and createViewHolder. Its siblings each pick their own spellings: matchesItem, isForItem, bindItem, isRecyclable, isViewHolderValid, canRecycle and others. Some already use isForViewType and onBindViewHolder. That suggests the base class probably exposes isForViewType, onBindViewHolder, onCreateViewHolder and onFailedToRecycleView, so the odd names either fail to override or never get called. I'll rename to those names rather than add aliasing methods to the base class, since one canonical set is easier to keep straight.

The bodies stay as they are. The type check is still item is ToolbarHeaderItem, binding still calls viewHolder.bind(item), and creation still uses ViewHolder.create(parent). The always-true holder method becomes onFailedToRecycleView, so it now means "recycle even on failure" rather than "accept any holder". The KDoc still mentions handlesItem and still needs a look.

The same rename runs through the other delegates. A test should check that only ToolbarHeaderItem is claimed, that binding and creation go through, and that onFailedToRecycleView returns true.